The shutter-speed deduplication loop in UnityExposureFinder uses the vague variable names `tmp` and `pts`. A reader has to trace the loop to see which one is the last entry looked at and which is the one being checked. The names should say what each holds, and behaviour should stay exactly the same.

The loop in the else branch walks infoList starting at index 1. It keeps an entry in timestampList only when that entry's shutter speed differs from the speed of the entry just before it. `tmp` holds the entry before it and `pts` holds the entry being checked. After each comparison `tmp` is moved forward to `pts`. The comment already says this: speeds 2,2,4,4 keep t0 and t2. But the names don't. `pts` suggests a presentation timestamp, not an ExposureInfo.

I'll rename them to `previous` and `current`, which is the role each one plays. Comparisons, adds, and the forward move stay exactly as they are, so output must not change. The same `!=` test on doubles is kept. The handling of the last entry after the loop is outside this edit. Both names are local to the else branch, so nothing elsewhere needs touching. An existing or new test that feeds 2,2,4,4 and expects t0 and t2 plus the final entry would pin this down.